The pay screen and the month-card service screen read a city's car-certification setting and default plate prefix from CityConfig under names it does not have. Those screens cannot get these values from the current city. CityConfig should carry them under those names, filled whenever the city list or the current city is set.

CityConfig already keeps transient aliases for the screens, such as name (copied from cityName) and code (copied from cityCode). Those screens were written against other field names. The pay screen wants a boolean certifyEnabled meaning the same as carIdentityEnabled. The month-card service screen wants defaultPlatePrefix meaning the same as the serialized platePrefix. I'm adding both as transient fields in the same style. That way Gson doesn't expect or write them, and the JSON contract stays unchanged.

Nothing fills them by itself, so AppSession has to do it. The plate-prefix copy goes in the loop that sets name for each city in the new list. The certify copy goes where the current city is set, next to code. Getters would avoid copies that can go stale. But the screens read plain fields, and the existing aliases already work this way, so I'm following that.

A CityConfig restored from saved state probably skips these paths, so restore() needs a look. A test should check that after setting cities and choosing one, defaultPlatePrefix equals platePrefix and certifyEnabled equals carIdentityEnabled.